When a caller asks for "my shop cart" through the generic shop-cart interface, nothing in the smart-store build answers it, so that entry point does nothing here. It should open the smart e-commerce shop cart, the same screen the smart-store cart entry already opens.

IOpenSmartECommShopCartImpl implements only IOpenSmartECommShopCart. Its openSmartECommShopCartActivity(Context) starts SmartECommShopCartActivity, and judging by the login imports it probably handles the logged-out case first. Code that reaches for a cart through IOpenMyShopCart from the general shop-cart component interface finds no implementation in this module. So that path goes nowhere.

Rather than write a second class with the same start-up logic, I make this class implement IOpenMyShopCart as well. Its openMyShopCartActivity(Context) just calls openSmartECommShopCartActivity(context). That way the login check and the target activity live in one place and cannot drift apart. I still need to check how the component framework looks up implementations of IOpenMyShopCart, probably through a registration or config entry. If it does, this class has to be listed there, and nothing else may claim the same interface. A test should confirm that calling openMyShopCartActivity, both logged in and logged out, ends the same way as openSmartECommShopCartActivity.